Device types are handled as bare numbers throughout the device-manager code and the screens that use it. Checks like `case 2`, `case 12` or `deviceType == 20000` appear in manager selection, the sleep-aid disconnect handling, null-device detection, icon lookup, JSON parsing and connection-failure dialogs. Nobody can tell at a glance which device a number means, and a typo or a mismatched value would go unnoticed. I want every such check to refer to devices by readable names (Nox, Nox2, Nox2 WiFi, RestOn Z1/Z2/Z400T, pillow, Sleepdot 1/2, phone, "no device"), with no change in behaviour.

In `DeviceManager`, the factory switches on `device.deviceType` using literals: 2 picks `NoxManager`, 11 `Nox2BManager`, 12 `Nox2WManager`, 1 and 9 `RestonManager`, 22 `RestonZ4Manager`, 3 `PillowManager`, 10 and 16 `SleepDotManager`, and -1 `AppManager`. The disconnect path switches on `SceneUtils.getSleepHelpDeviceType(100)` with 2 and 12. `isDeviceNull` compares against 20000. The same numbers recur in `SleepUtil`, `JsonParser` and `DialogUtil`. The meaning sits only in a few comments.

I'll put one set of named constants in `DeviceType`, in the devicemanager package, and import it wherever these literals appear. The names are NOX, NOX2, NOX2W, RESTON_Z1, RESTON_Z2, RESTON_Z400T, PILLOW, SLEEPDOT, SLEEPDOT2, PHONE and NULL. An enum would read better, but the type arrives as a plain short from JSON and is stored on `Device`. Every switch would then need a conversion step, which is a behaviour risk this cleanup should not take on. Plain static final constants keep the values identical. They also remain compile-time constants, so they stay legal as case labels. I need to check that each value fits in a short when switching on short expressions: -1 and 20000 both do.

The other callers change in the same pass: the icon switches in `SleepUtil`, the monitor/helper/wakeup classification in `JsonParser`, and the failure-dialog branches in `DialogUtil`. Type 18 in `getDeviceIconByType` has no agreed name yet, so I'll leave it as a literal rather than guess. Other files probably still hold literals too and need a look.

Since this is meant to be a pure rename, a test should pin each constant's value: 2, 11, 12, 1, 9, 22, 3, 10, 16, -1 and 20000. It should check that the factory still returns the same manager for each type, and that `isDeviceNull` is true for null and for type 20000. Spot checks of icon selection and `JsonParser`'s `order` values would catch a swapped constant.